QuantityLimit's equals and hashCode handle a possibly null maxQuantity with hand-written ternary null checks. These are verbose and easy to get wrong when fields change. I'd like this null handling expressed in the standard, more readable form, with behaviour exactly as it is today.

Right now equals compares quantity with == and then checks maxQuantity with a ternary. If this.maxQuantity is null, the other one must also be null. Otherwise it calls maxQuantity.equals on the other's value. hashCode uses zero for a null maxQuantity, else its hashCode, and adds Integer.hashCode(quantity) times 31. The class comment promises that both methods accept a null maxQuantity, so whatever I write must keep that. Objects.equals and Objects.hashCode from java.util do exactly the same thing. Objects.hashCode returns zero for null, and Objects.equals treats two nulls as equal and otherwise delegates to equals. So I can swap them in and add the import, and nothing changes in meaning.

I'm not switching to Objects.hash. It would wrap the values in an array and give different hash values, and I want the numbers to stay as they are. A test should cover both maxQuantity values null, only one null, equal non-null values, and different quantity. It should also check that the hashCode for a null maxQuantity still equals Integer.hashCode(quantity) * 31.